The parcel creator for saved history rows no longer matches the row classes it builds. The shopping detail and shopping history rows are now nested types reached through their table classes. Several fields have new names: the fuel row's unit, and the shopping detail row's selected flag, cost and quantity. The rest of the history code has also moved to a shared set of names for turning stored type names back into values. The creator should build every row from a parcel exactly as before, with the same read order and the same failure on unknown names, so saved and restored history keeps working.

The creator switches on a type code and reads each row field from the parcel in a fixed order. Case 20 builds a shopping detail row and case 21 builds a shopping history row. Both are written against the old flat row classes, named ShoppingDetailTable$ShoppingDetailRow and ShoppingHistoryTable$ShoppingHistoryRow. Why those names carry a dollar sign is unclear, but they are now reached as nested types, ShoppingDetailTable.ShoppingDetailRow and ShoppingHistoryTable.ShoppingHistoryRow. The detail row's fields are now called checked, price and quantity, not selected, cost and qty. The fuel row's unit field is now unitType, not fuelUnit. HistoryCache already uses p.unitType and the nested ShoppingHistoryRow type, so this file is one of the places that still refers to the old shapes.

For the shopping rows, I import the two table classes and qualify the row types through them. That applies in createFromParcel and in newArray for codes 20 and 21, so the arrays have the same element type as the objects. I keep the local variable names as they are; they are odd, but renaming them adds churn without changing any behaviour. In case 20 only the type and the assignment targets change. The parcel is still read as rowId, the flag int, name, the price string, the quantity string, parentId, pos, taxRate and discountRate, in that order. Case 21's fields keep their names, so only the type changes there.

For the enum fields, LoanEnums now offers parse-prefixed names that simply call the existing methods ending in OrThrow. I switch the interest row's savings, interest and calc types, the VAT row's unit and round types, and the fuel unit to those names. That matches how HistoryCache and RowCache now read the same columns. I could leave the OrThrow calls in place, since both names behave the same. But readers of one row type should not spell the same conversion two ways. The fuel row's calcType line still calls fuelCalcTypeOrThrow directly. I'll leave that line as it is for now; it behaves the same as parseFuelCalcType.

Edge cases stay as they were. The delegates keep the throwing behaviour, so an unrecognised type name in a parcel still fails loudly rather than falling back to a default. The checked flag is still true only when the int read equals exactly 1. The comment above it stays accurate because the comparison does not change. Read order matters more than anything else here. A field read out of place would shift every later string without any error. So I change names only and do not reorder any reads.

Other parts still need a look. Whatever writes these rows into a parcel, probably the row classes' writeToParcel, has to use the renamed fields in the same order. Any code still using the old flat shopping row names or the old field names will stop compiling and must be moved over too. HistoryCache and RowCache are already being updated along these lines.

A test should round-trip each affected row type through a Parcel using this creator. For the shopping detail row, it should check that checked, price and quantity come back in the right places and that a flag value other than 1 reads as false. For the fuel, interest and VAT rows, it should check that valid type names restore the right values and that an unknown name still throws. For codes 20 and 21, it should check that newArray returns an array of the given length whose element type is the nested row class.